The statistics layout's view ids have been renamed, so the expense comparison handler no longer compiles. It should work against the new view names and keep its behaviour: show the empty-state placeholder when there are no monthly figures, otherwise show and fill the expense charts.

ExpendContrastHandler checks whether monthlyContrast is empty. If it is, the handler shows bar2Empty.llListEmpty and hides pieChartExpendDistribution. If not, it does the reverse and passes barChartExpendCompare to activity.setupContrastChart. The layout now uses positional ids, so the generated binding fields have changed and those three references no longer resolve. At the same time the activity replaces three of its inline lambdas with handlers and observes businessBalanceExpend through this handler. That puts the empty check in front of setupContrastChart, where the old lambda called it directly.

I'll map each view one-to-one, following the names the activity now uses. The activity's outlay pie setup now uses firstPieChart where it used pieChartExpendDistribution, so that replaces the pie. barChartExpendCompare becomes firstBarChart, and bar2Empty becomes secondEmptyList. That matches IncomeContrastHandler, which moves bar1Empty to firstEmptyList. Restoring the old ids would clash with the other files already using the new names. The handler hides a pie chart while feeding a bar chart, which is unclear and worth a separate look; I keep that pairing as it is. The KDoc also needs the new placeholder name. A test should check both branches. An empty list shows secondEmptyList.llListEmpty, hides firstPieChart and never calls setupContrastChart. A non-empty list does the opposite and passes firstBarChart.